The notifications view model and several other view models do not build against the real AndroidX lifecycle library. They import and call a live-data type and a setter whose names are unclear and do not belong to that API. The notifications view model also calls repository members under the wrong names. These view models should compile and update their live data through the standard lifecycle API.

Right now NotificationsViewModel holds `_requestType` as a `w_2<String>` and updates it with `.m(requestType)`. The profile view models use the same pattern, and ProgramRepositoryViewModel creates a `w_2` that it never keeps or updates. Neither name is something I can map to `androidx.lifecycle`, so I replace the type with `MutableLiveData` and set `.value` directly. I am choosing `.value` over `postValue`. `setRequestType` is probably driven from the UI thread, and a synchronous set means the `switchMap` reacts at once, though the comment there still says the type is "posted". In the profile view models the assignment happens inside `launch`, so I need to check that the coroutine runs on the main dispatcher. If it does not, `.value` would throw and `postValue` would be the right call.

`loadNotifications` reads `notificationRepository.notifications` as a property and calls an overload taking the filter. I switch these to `getAllNotifications()` and `getNotificationsPaged(requestType)`, and I still need to confirm that NotificationRepository exposes exactly those. The filter logic stays the same: null, empty, or `NO_FILTER` in any letter case goes unfiltered, and pages hold 5 items. A test should cover both branches of that condition, including a mixed-case "All", and check that setting the request type emits a new paged list.